writeTWCCmd in RearCamTWCCMDThread accepts a payload of up to 248 bytes, giving a 256-byte packet, but the header stores the total length in a single byte, which cannot hold 256. The stored length is then wrong and the receiver misreads the packet. Reject any packet whose total length does not fit in that byte, and make the method's documentation state the true limit.

writeTWCCmd computes nLen as the payload length plus the 8-byte header and returns false unsent when nLen exceeds 256. Byte 4 of the header carries the total length, and a byte can only hold values up to 255. So a 248-byte payload passes the check and yields a 256-byte packet whose length field wraps to 0. That is an off-by-one in the bound: a 255-byte total is the largest the header can describe.

I am tightening the guard to reject nLen > 255, which caps payloads at 247 bytes, and updating the javadoc to match and to give the reason. The early return with false stays as it is, so callers see no new failure mode. I will still check callers for any that build 248-byte payloads. Tests should cover three cases: a 247-byte payload is attempted, a 248-byte payload returns false without sending, and a 10-byte payload still produces an 18 in byte 4.